Several flow tests each copy the same few lines: run ffprobe on a file to get its length, then register that length with Robolectric's shadow media player for some path. The copies differ in small ways. Some truncate the milliseconds and some round them. One test keeps its own private helper that returns a string. The tests should share one way of measuring a file and teaching the fake player about it, with a single rounding rule, so tests stay consistent and shorter.

Today `deviceMedia()` in the shared test support class runs ffprobe on the first ringtone and casts the seconds times 1000 straight to an int, which truncates. It then adds that as media info for the temp audio copy. SlideshowRendererTest and SlideshowFlowTest repeat the same truncating form with ringtone1.mp3. CoreRulesTest rounds with `Math.round`. PhotoToVideoFlowTest has a private `durationMs` that trims and rounds but returns a String, which callers parse back to an int. Because of these copies, the same file can be reported as a value one millisecond apart depending on which test measures it.

I'll put two public static helpers in the support class. One measures a file and rounds to int milliseconds. The other registers a path with the player using the length measured from another file. The path and the measured file are often different: the player is asked about a temp copy, but the ringtone is what gets measured. So the second helper takes both arguments and does not assume they are the same. Then I'll switch every caller over and drop the unused ShadowMediaPlayer and DataSource imports. The metadata retriever still wants a string, so those call sites wrap the int with `String.valueOf`. The PhotoToVideo assertion that the video is about 3000 ms within 500 must keep passing with the int result. After switching to rounding, the existing tests should still pass unchanged.